The "lim_ultimes actuacions" limit is validated inside the request's "desti" object, but the query still reads it from the top level of the request. A limit sent in "desti" therefore has no effect on the results. The limit from "desti" should cap the returned rows, and combining it with "group" should be rejected.

Today generatePaginationClause looks for "lim_ultimes actuacions" directly on the document and uses it as pageSize. The validator, however, checks that key on the target ("desti"); that is where GR005 fires for a non-numeric value such as "un". So a valid limit placed in "desti" passes validation and then never reaches the pagination clause. The fix is to read the key from document.optJSONObject("desti"), guarding against a missing "desti" and keeping the existing null and blank checks. The validator has a related mismatch. Its "TOP can't have group" rule checks listKeys, but "group" is a key of the request itself, so the check should use request.has("group") to return GR004.

The tests should pin down three things. A limit of "1" in "desti" should return a single row. A top-level value like "abc" should be ignored, so the fixture probably returns all of its rows. A "desti" limit combined with a top-level "group" should be rejected with GR004. The javadoc on generatePaginationClause should also say the limit now comes from "desti".